The SMS sender class is hard to follow because several names don't say what they hold. The routine that classifies a phone number is named like a yes/no check, yet it returns a carrier name such as "chinaUnicom" or "" when nothing matches. The loop variable that receives it is the generic "result", the three-digit prefix is "forThreeSub", and the boolean that chooses the China Mobile URL and UTF-8 encoding is just "flag". Please give these clear names so readers can understand how numbers are routed. Behaviour must stay exactly the same.

Right now the send path splits the incoming numbers into an array and loops over it. For each number it calls isDetermineNumber and stores the return value in a local named result. If the value is "chinaUnicom" or "chinaTelecom", the number is appended to chinaUnicomPhones. If it is "chinaMobile", the number goes to chinaMobilePhones. Numbers are joined with commas and have no leading comma. A number that gets "" back is dropped. isDetermineNumber only looks at numbers longer than 3 characters. It takes the first three characters into forThreeSub and checks them against the trimmed Unicom list first, then Mobile, then Telecom. The first match wins. readContentFromGet takes a boolean flag, and when it is true it uses getChinaMobileUrl, UTF-8, and URLEncoder.encode on the message.

The logic is fine; the names are the problem. The "is" prefix on isDetermineNumber suggests it returns a boolean, but it returns a carrier string. result says nothing about what it holds. forThreeSub describes how the value is made, not what it is. flag hides the one thing that matters, which is whether the China Mobile gateway is being used. Each of these slows down anyone reading the routing code.

I'll rename isDetermineNumber to determineCarrier, result to carrier, forThreeSub to prefix, and flag to isChinaMobile. A bigger rework is possible, such as an enum for the carrier or a map from prefix to carrier. I'm not doing that, because the string values "chinaUnicom", "chinaMobile" and "chinaTelecom" are compared right here. Changing their type would widen the change and risk altering behaviour, and the goal is readability with exactly the same behaviour.

Both isDetermineNumber and readContentFromGet are private, so no other class can call them. Every call site is therefore in this file. I still need to check inside the class where readContentFromGet is called, to confirm the argument order still matches the new parameter meaning. Renaming a parameter doesn't change its position, so callers that pass true for Mobile and false for Unicom/Telecom are unaffected. The edge cases stay as they are and should not be touched. A number of length 3 or less returns "" and is silently dropped. A prefix listed under two carriers goes to the first list checked. Null prefix lists are skipped by the loop guards. The comments that describe these rules remain accurate and move with the code unchanged.

A test should show the refactor is behaviour-neutral. With prefix lists configured, a mixed batch should produce the same comma-joined Unicom/Telecom string and the same Mobile string as before. Unknown and too-short numbers should be excluded. A prefix present in both the Unicom and Mobile lists should still route to Unicom. The Mobile batch should still go through the China Mobile URL with UTF-8 encoding. Since determineCarrier is private, these assertions probably go through the public send method with a stubbed HTTP layer, or through reflection if the project already tests that way.